When a note is removed and returned to its pool, its physics body stays in the world and the note stays touchable and in the scene. Removed notes can keep colliding, reacting to touches or showing up. Removing a note should fully take it out of play before it is reused.

Right now remove() looks up the note's PhysicsConnector through mPhysicsWorld's connector manager. It then does nothing with it: it calls setIgnoreUpdate(false) and recycles the note into gameNoteAPool or gameNoteBPool depending on keyType. So the Box2D body and connector stay live. The scene also keeps the note as a touch area, and the sprite is never detached. A recycled note can therefore be hit by physics or touch while it sits in the pool, and its old body probably piles up with the new one each time the note is reused.

I unregister the connector and destroy its body, then unregister the touch area from the scene. Detaching an entity while it is being updated is risky, so I don't detach straight away. Instead I queue the note on activity.toRemoved. The activity needs that collection and an update handler that detaches the queued notes, and that still needs a look. One edge case: if findPhysicsConnectorByShape returns null, the new code fails, so I should confirm every note has a connector. A test should check that after remove() the world has no body for the note and no touch events reach it.